The add action on the authorisations screen needs to behave predictably, and its behaviour should be fixed in tests. The users tab must offer an add button and the groups tab must not. Adding a user whose profile does not exist on the AS/400 must be refused with the matching message. Adding a known profile must put it in the list and close the add dialog. The add dialog for a group must show the per-group info for each application. Without this, regressions in how users and groups are created go unnoticed.

Today the user adapter tests use the add button only as a step towards creating a group. aGroupIsGrantedAnApplicationForItsMembers presses "button-add" and ignores the page that comes back. changedMenuOptionsAreLogged goes straight to the users tab and edits JANSEN. Nothing checks which tabs offer the add button, what happens with an unknown profile, or whether the dialog goes away after a successful add. Those are exactly the places where I expect the screen to go wrong, so I want them pinned down.

In the group test I keep the page returned by "button-add" and assert that it contains the label "Info per groep AUTH-1" before pressing OK. That shows the dialog builds its per-application section for groups. In changedMenuOptionsAreLogged I first check that the users tab page contains ">button-add<". Then I press add with userID "nobody" and expect "msg-user-does-not-exist-on-as400", close the dialog, and add "pieters". The resulting page must list PIETERS and must no longer contain "title-add-user", so the dialog really closes instead of staying open over the list. After that, the groups tab must not contain ">button-add<".

I put these checks in an existing test instead of adding a new one, because that test already opens the authorisations screen. The catch is that PIETERS would then stay in the shared test database and could change later assertions in the same test. So I delete it again through UserBOAdapter.getUser("PIETERS").delete() before moving on. The existing edit of JANSEN then continues unchanged, but page becomes a reassigned variable instead of a new declaration. I also need the assertFalse import. Whether the adapter code behind these assertions needs changes is probably worth checking alongside.